In the gas payment screen, the field that holds the user's auth token is named `token7`. The trailing digit means nothing and makes the code confusing to read. It should carry a plain, descriptive name so maintainers can see at a glance that it is the stored login token. Behaviour must stay exactly the same.

In `GasPayment`, the field `token7` is filled in `onCreate` right after `ButterKnife.bind(this)`. It reads the shared preference under the key "token" and defaults to an empty string. The field is then passed as the first argument to `Myfunctions.getApi().gasbillpayment(...)` when the payment is submitted. The "7" suffix is unclear and suggests a variant that doesn't exist, so I'm renaming the field to `token`, which matches the preference key it is loaded from. The alternative, reading the preference inline at the call site, would change when the value is read, so I'm keeping the field.

This is a pure rename. The declaration, the assignment in `onCreate` and the argument in the `gasbillpayment` call all move to `token` together. The preference key, the default value and the argument order stay untouched. I still need to check the rest of the class for any other `token7` references, including inner classes and callbacks, so nothing fails to compile. No behaviour changes. A quick check that a payment still sends the stored token is enough.